In CustomFragment, the custom conversation list query adds its subscription to the fragment's disposable container and never takes it out, so finished queries pile up on every refresh. Failures are also swallowed silently. Finished queries should be released, and failures should be logged.

Right now the SingleObserver subscribed to the Single from querySingleCustomConversationList adds its Disposable to mDisposable in onSubscribe, and nothing ever removes it. A Single terminates after one onSuccess or onError, so once it finishes the entry is useless. Because the fragment probably runs this query many times over its life, the container keeps growing until the fragment clears it. The empty onError also hides any failure in the query.

I'll keep the Disposable in a field on the anonymous observer and call mDisposable.delete on it in both terminal callbacks. I use delete, not remove, because remove would also dispose it, and that is pointless for a Single that has already terminated. Adding the disposable in onSubscribe stays as it is, so a teardown that clears mDisposable can still cancel a query in flight. In onError I'll log the throwable through SDKLog.e with TAG. A test should check that the container no longer holds the subscription after either outcome.